The editor activity carries more scaffolding than it needs: explanatory comments over obvious methods, `final` markers, temporary locals used once, redundant parentheses, and a string-array resource looked up only to label five fixed tools. The rest of the project is being trimmed the same way. I want this class cut down to its plain working core. It should still show the same five tools in the same order under each panel, open a panel when a tool is tapped while an image is loaded, and place a picked picture into the collage.

Right now `onCreate` builds five panels (auto contrast, auto fix, blur, whiten, and a collage whose completion calls `completeCollage`). It reads labels from `R.array.tools`, finds the menu once, and sizes each item as screen width divided by `panels.length` in float arithmetic. `onClick` opens a panel only when none is open and an image exists. `onActivityResult` decodes the returned URI into the `CollageView` found inside the open panel's content view. None of this is wrong. It is just longer than it has to be, and the comments repeat what the code says.

The panel list is fixed at five, so I can write the count and the labels "Contrast", "Fix", "Blur", "Whiten" and "Collage" directly in the loop. That removes the resource lookup and the separate `labels` array. The menu view can be looked up inline, and `-1` stands for `ViewGroup.LayoutParams.MATCH_PARENT`. `onClick` can cast the view twice instead of keeping an `item` local. I also drop the comments, the extra parentheses, and the `final` on `operations`. The other classes get the same treatment: `CollageFilmStrip` inlines its `select` helper, and `CollageRepository` reads a plain one-layout-per-line format with `Scanner` instead of JSON.

A few points need care. Dividing `widthPixels` by the integer 5 makes the division integral. The item width is cast to `int` when the items are added, so that use is unaffected. `MenuDimens.itemWidth` may be read elsewhere, perhaps to position the strip indicator, and that still needs a look. Hard-coding five means the panels array and the label list must stay in step by hand. In `onActivityResult` I look up `R.id.collageView` from the activity rather than from `panel.getContentView()`. I have to confirm the collage panel's content actually sits in the activity's view tree, presumably under `panelArea`. If it does not, the lookup returns null and the cast call fails. The null check on `panel` stays. If `R.array.tools` is no longer used anywhere, its resource can go too.

The tests should pin down behaviour, not structure. Each of the five menu children, when clicked after starting with a two-colour photo, should open its panel into `panelArea`. The collage flow should still receive a picked image through `onActivityResult` and fill a cell.